The applet ignores the printerName parameter when it builds its printer drop-down, so the named printer is not preselected and users have to pick it by hand. Spreadsheet (.xls) files are also handled as plain text rather than as spreadsheets. Both should behave as the parameters and file type indicate.

In init(), printerName and fileLocation are read from the applet parameters. There is an if on printerName with an empty body, so the value has no effect on the UI. The comboBox is built from items with no selection set, which probably leaves the first entry showing. The fix is to set the selected item once the combo box exists, and only when printerName is non-null. The old empty block runs before comboBox is constructed, so it has to move down rather than just be filled in. If the name matches no entry, setSelectedItem probably leaves the selection as it is. A test should start the applet with printerName=Warehouse, check that both Office and Warehouse are listed, and assert that Warehouse is selected.

In the file dispatch, the .xls branch calls printTextFile. It looks like a copy-paste slip, and it should call printXLSFile instead. I still need to check printXLSFile, since it is what spreadsheets will now go through. A test should print a .txt and a .xls file to Office. It should expect two jobs on Office, none on Warehouse, and the label to read "Printed Successfully".